The savings-goal rendering and the account lookup in DashboardAdapter are hard to follow because some locals have meaningless names. The view that shows a goal's progress is called linearLayout2, and the accounts list gets copied into a throwaway variable just to be iterated. I want these spots to read clearly so the next person working on the dashboard can see at a glance what each view and loop is doing. Behaviour must not change.

When the adapter renders a savings goal, it inflates a row and fills the goal name, balance and target text. It then finds a LinearLayout by a numeric id and gives it LayoutParams with zero width and match-parent height. Its weight comes from getGoalPercent, clamped to [0, 1] according to the existing comment, and otherwise set to 0. That view is plainly the progress bar, yet it is named linearLayout2, which is easy to confuse with the parent linearLayout that each row is added to. I'll rename it progressBar at both the declaration and the setLayoutParams call. There are only two uses in that block, and the name sits in its own scope, so nothing else is affected. The numeric ids remain as they are, since renaming resources is a separate and larger job.

Further down, inside the insights-eligibility branch, this.accounts is assigned to a local ArrayList arrayList2 only so an iterator can be taken from it. I'll iterate this.accounts directly. Before removing arrayList2, I still need to check that nothing later in that block reads it. If something does, I'll leave the local in place. The search loop that fills `found` does not change. Because these are pure renames plus removing an alias, no test should see any difference. A quick check that goal rows still show the same bar weights, and that the account lookup picks the same entry, is enough.